The district-selection screen's view-data models use inconsistent names for the same ideas, such as check-box state, text colour and expansion, across districts and microdistricts. The models are being unified, and the factory that builds them has to compile and keep producing the same initial state.

Today SelectDistrictViewDataFactory builds DistrictViewData with checkBoxStateRes, textColorRes, isEnabled and microDistrict. It builds MicroDistrictViewData with textColorResId and checkBoxStateRes. Elsewhere the model is being reshaped. The interactor now calls isChecked(), isBeingSelected(), isDisabled() and getSelectedRegions() as functions, and it handles a CityViewData case. So the constructors the factory uses no longer match. I only rename the arguments and keep every value the same. The check-box resource now goes into drawableEndRes, the colour into textColor, and the list into microDistricts. Both district and microdistrict use the same names now.

One point needs care. The old isEnabled = false becomes isExpanded = false. I should confirm that the old flag really meant the collapsed/expanded state and not selectability. Selectability appears to be handled through isDisabled() and disableSelection(). A test should build views from a known region set and check several things: districts start collapsed, the check-box drawables match the header and district checked state, and microdistricts inherit the enabled text colour.